The contacts picker still depends on the old logger, message-banner and confirm-dialog classes, while the rest of the app is moving to the shared logging and dialog/message components. The contacts adapter now expects the newer message host, so the picker is out of step with it and with the other pickers. The picker should run on the current components and keep its behaviour. The "clear all" confirmation stays non-cancelable, an empty selection still shows an error, and a failed load still reports, returns a cancelled result and closes.

Right now the picker holds an `AppLogger` and calls its `info`, `debug`, `trace`, `verbose`, `warn`, `error` and `showError` methods throughout. It builds a `MessageBanner` over `R.id.mainLayout` as its `MessageView` and passes that into `ContactsAdapter`. The "remove all" button opens a `ConfirmDialog`. Its builder takes an icon, a title, a message, positive and negative `DialogAction`s, show flags for both buttons, and `cancelable(false)`. `onDestroy` calls `dismiss()`. The rest of the codebase, the map type picker for example, is switching to `Logger` and the newer dialog and message packages. The adapter's constructor now takes a `DialogHost`. So this activity is one of the remaining users of the old types and has to follow.

For logging I map the levels directly. `info` becomes `logInfo`, `warn` becomes `logWarning`, `error(e)` becomes `logThrowable(e)`, and `debug`, `trace` and `verbose` all become `logLine`. That loses the finer levels, but `Logger` appears to offer only these entry points, and I don't want to invent extra levels in it just for this screen. `LOG.showError(messageBanner, …)` in the load-failure path becomes `reportToListener(messageBanner, …)`. It keeps the same guard: it reports only when the task was not cancelled, then sets `RESULT_CANCELED` and finishes.

The banner becomes a `ViewDialogHost` over the same main layout, typed as `DialogHost`, and the same instance goes to `ContactsAdapter`. The adapter already reports the free-user one-contact limit through `showError(..., MessageTypes.Severity.ERROR)`. The empty-selection error in `confirmSelection` uses that same call, so both messages go through one host.

The confirmation dialog needs the most care. `WarningDialog.WarningDialogBuilder` has no separate title and message. `build` takes an icon and a single text, so I join "are you sure" and "clear all selected contacts" with a space and keep `R.drawable.warning_icon`. The first button keeps the "I'm sure" label and calls `clearSelectedContacts()`. The second keeps the cancel label and does nothing. `setCancelable2(false)` preserves the old non-cancelable behaviour; the name is odd, and I should check that it really controls back-press and outside-touch dismissal. There are no explicit show-button flags. I'm relying on both buttons being shown because both are set, and that also needs a check. In `onDestroy` I use `dismissFully()` so that no window is left behind when the activity goes away with the dialog open.

None of the loading logic changes. That covers `initLoader(1, …)` reuse across configuration changes, the background task that skips duplicate name/number pairs and re-selects previously chosen recipients, the cancel-only-if-RUNNING stop logic, and the filter that ignores case. I should still make sure no other reference to the old banner or dialog types remains in this file's resources or listeners. The `PickersTest` contacts provider returns a repeated "Ann" row and a row with a null number, so those paths are exercised.

A test should pin down a few things. After loading, the duplicate Ann appears once. Confirming with nothing selected does not finish the activity and shows the error. Picking a contact and confirming returns `RESULT_OK` with the selection in the intent. The "remove all" dialog opens, cannot be dismissed by cancelling, and clears the selection when the first button is pressed. How the null-number row ends up should probably be asserted as well, once I've checked what the loop does with it.